Robolectric tests of the newer app can only exercise the happy path, because the stub server always answers normally. We need a way for a test to make requests whose URL contains a chosen fragment fail, either with a given HTTP error status or with a connection failure, and later to restore normal answers. Without this, error handling in the app's network layer goes untested.

The test helper TestServer currently starts the StubServer once per JVM on the api_base_url port, ignores a BindException when another sandbox already serves it, and lets tests pump the main looper until a condition holds. Every request therefore reaches the real stub and gets its real reply. I cannot make the stub itself misbehave per test, because one server instance is shared across sandboxes of the JVM. Changing it would leak into other tests. The app's request class, unnamed.Call, probably keeps a static OkHttpClient field named client that it uses when non-null. Setting it by reflection lets me put in a client with an interceptor that runs inside the current sandbox only. Setting it back to null should restore the default path, though I still need to check how Call treats a null client.

The interceptor passes through any request whose URL string lacks pathPart. For a matching URL, status 0 throws an IOException, which mimics a refused connection. Any other status builds a synthetic HTTP/1.1 response with message "Error" and a JSON body {"error":"HTTP <status>"}. Tests must call answerNormally afterwards, ideally in a finally or @After block, since the static field persists. A test should check that a 500 on one endpoint and status 0 each produce the app's error handling, while other endpoints still get normal replies.